Suspend state classes such as SuspendWrapper extend a project-local continuation base and compare against a project-local suspension marker. They need to run on the standard Kotlin coroutine machinery, so that the real suspension sentinel and continuation chain are honored consistently across the codebase.

SuspendWrapper today extends ContinuationBase, takes a ContinuationBase completion in its constructor, and in its resume path sets the sign bit of label, calls owner.execute(this), and checks the outcome against CoroutineMarkers.COROUTINE_SUSPENDED. Other results get wrapped in SuccessResult. Nearby classes in the project are being moved onto the Kotlin runtime types. If this class keeps comparing against a local marker object, a suspension signalled with the runtime's own sentinel would probably not be recognised. The value would then be wrapped as a success instead of being passed back as a suspension.

I'll make it extend ContinuationImpl and accept a plain Continuation as completion. That is the same shape as SuspendStateHolder, SuspendCallState and the others, and it keeps callers able to pass any continuation. The comparison switches to CoroutineSingletons.COROUTINE_SUSPENDED. The label flag handling and the SuccessResult wrapping stay as they are. Whether SuccessResult itself needs migrating still needs a look. A test should confirm that a suspending execute returns the sentinel unchanged and that a non-suspending execute returns a wrapped value.